Reordering picked items in the media picker's strip depends on the old picked-image adapter, an unclear `a.c(...)` call to report the move, and a direct read of the activity's `pickedImageAdapter` field. The move handler should work with the new picked-media adapter, reach it through the activity's getter, and announce moves in a readable way. The drag-to-reorder behaviour itself must not change.

Today `ItemMoveListener` implements `PickedImageAdapter.OnItemMovedListener`. It reads `activity.pickedImageAdapter` directly and requires it to be non-null. When neither position is -1, it reorders the list and then reports the move through `adapter.a.c(fromPosition, toPosition)`. That call is unclear, and it ties the listener to the old adapter class. The strip now uses `PickedMediaAdapter`, which declares its own `OnItemMovedListener` fun interface. `ItemMoveCallback` now expects that listener type, so this class has to implement it or it can no longer be passed in.

I'll switch the interface and the local variable to `PickedMediaAdapter`. The adapter will be fetched with `getPickedImageAdapter()`, which is probably how a Kotlin property on `SelectMediaActivity` appears to Java; that still needs a look. The notification becomes `notifyItemMoved(fromPosition, toPosition)`. The rest stays as it is: the -1 guard with no notification, the reordering, and the single notify with the original positions after the list is in its new order. The list is still reached through the adapter, and that code probably needs to point at `PickedMediaAdapter.items`; I'll check it. A test should drag an item across several slots and check both the final order and that exactly one move notification fires. It should also check that a -1 position changes nothing.